WordViewerFragment has fallen out of step with the shared editor code. Its sibling fragments for documents and sheets now use one common set of names for the same operations: registering views with the main layout, switching to the small-height layout, redrawing the cursor, telling the quick scroll bar the view height, and inflating the themed layout. The word viewer still calls the old per-fragment names and overrides old base-class hooks, so it no longer matches the shared API. It should be brought in line so it builds and behaves exactly as before.

Right now the word viewer overrides changeEditMode and onEngineMessage from BaseEditorFragment. It registers its content panel through mainLayout.attachContentPanel and switches to the split layout with enableSplitMode when DisplayUtil.useSplitLayout says so. It draws the caret with docView.drawCaret, feeds quickScrollBar.setViewHeight, and gets its inflater from ThemeUtil.getInflater. The document and sheet fragments now call attachViews, markSmallHeight, drawFrame and onDocumentScroll on the same kinds of collaborators. That tells me the shared layout, view and scroll-bar classes have settled on those names, and this fragment is the one still on the old ones.

I'll rename rather than add bridging methods or keep the old names alive as aliases on the shared classes. Aliases would leave two names for each operation, and every fragment would have to keep guessing which one is current. The overrides matter most. Once the base class uses canChangeMode and onEvent, a method still named changeEditMode or onEngineMessage is only a stray method. The @Override annotation should already make that a compile error rather than a silent loss of dispatch, which is good, but I have to rename every super call inside onEvent as well. There are five places: the TTS view-mode case, the page-0-only case 41, case 54, case 9, and the default branch that returns super's value. If I miss one, it either fails to compile or calls the wrong thing.

isDocumentModified is the one change that is more than a rename. Today it casts docFunction to DocEditFunction and asks isModified. I'll ask EditAPI.getInstance().isDocumentModified() instead, so the fragment stops depending on the concrete type behind docFunction. I still need to check that EditAPI is imported or reachable from this file. I also need to confirm that it reports the same modified state the cast did, including for an embedded document or while in viewer mode, since callers probably use this to decide whether to prompt on close.

For the layout hooks I'm assuming markSmallHeight is the shared name for what enableSplitMode did, because the document fragment calls it under its own wide-layout check. I should read its implementation to make sure the split behaviour under useSplitLayout is unchanged. The same goes for drawFrame versus drawCaret. The call still sits behind the docView.isFocused check in the eOnNeedToCursorDraw case, so the guard doesn't change. onDocumentScroll keeps the same guard in onDrawBlockBitmap: arg0 must be 27 or 61, inPageLayoutDraw must be set, and actionBar.isBarShowing must be true.

The comments in the ruler listener mention changeEditMode as a place where the shadowing of ruler and the persisted ruler choice come up. I'll change them to canChangeMode so they point at code that exists. The ThemeUtil import gives way to InflaterHelper, and onCreateView otherwise inflates main_viewer as before.

A test should check that mode switching is still refused for a new document when cancel is asked, for embedded documents, and while the edit panel is showing. Event 41 should reach super only for page 0, and unhandled messages should still return super's value. The caret should redraw only when docView is focused. The quick scroll bar should get docView's height after a 27 or 61 block draw while the bar is showing. isDocumentModified should flip after an edit just as it did before.